Other screens need to open a player's profile, but `PlayerProfileFragment` gives them no way to build one with its player already set. Each caller would otherwise have to know the "PLAYER" argument key. The fragment also still wraps its bio-block request with the old single-to-observable adapter, and it should move to the shared wrapper.

Today the fragment reads its player from its arguments under the "PLAYER" key, and its companion object is empty. Nothing in the fragment itself puts that argument in place, so any caller has to build the bundle by hand and get the key exactly right. I want a factory on the companion that takes the player and sets the arguments with `bundleOf("PLAYER" to player)`. The key then lives in one place next to the code that reads it back. The parameter is nullable to match how the value is probably read, but the doc should still say the player is required. Callers elsewhere should switch to this factory, and that still needs a look.

The bio-block request currently goes through `SingleToObservable` before `Observable.create`. I'm replacing it with `app.news.SingleWrapper` and keeping the rest of the chain unchanged: delayLoading, the io/ui schedulers, and subscribeBy. A test should check that the fragment from `newInstance` carries the player under "PLAYER", and that the bio query still uses the "OPTA_FOOTBALL_PLAYER:" prefix.